The profile-editing screen handles nickname, gender and password, but only two paths are exercised end to end: the local refusal of an empty nickname and the password change. Nobody checks that a valid new nickname or a new gender reaches the server and the locally stored profile, or that a nickname the server refuses, for example one another user already has, produces a clear message instead of silently closing the screen. The nickname and gender flows should behave correctly and stay that way, with server refusals reported as "Could not save the change".

Today one test, modifyChecksFieldsAndChangesPassword, signs in as "lMod" and opens ModifyActivity with TYPE_MODIFY_NICKNAME. It checks that the field is prefilled with the current nickname, that clearing it and pressing btn_confirm gives the toast "A nickname has 2 to 12 letters, digits or _", and that the button stays enabled. It then switches to TYPE_MODIFY_PSWD and changes the password. Nothing covers a nickname that passes local validation, nothing covers gender, and the two concerns share one signed-in user.

What is missing is the server round trip for nickname and gender. A nickname can be well formed and still be refused by the server because another account holds it. In that case the screen must stay open, show "Could not save the change" and leave btn_confirm enabled so the user can try again. On success the activity should finish, the key_user_nick preference should hold the new value, and the server's user/basic response for that user should report it too. The gender screen should preselect the radio button matching the stored value, which for a fresh user is the unknow button. Picking female and confirming should store "0" under key_user_sex and on the server. Whether ModifyActivity already does all of this, especially the error toast and re-enabling the button after a failed request, still needs a look. Those code paths probably need adjusting alongside the tests.

I am splitting the work into modifyNicknameAndGender and modifyPassword rather than adding to the existing test. Each test then signs in its own user, "lName" and "lPw", so a failed nickname step does not hide a password regression, and renaming a user cannot interfere with the login check that follows the password change. The login post has to use "lPw" as the account. I keep the return value of signIn so I can build the user/basic query from the user's id. A second user, "lTaken", has to exist before the rename attempt so the conflict is real.

The edge cases are the ordering and the async parts. The empty-nickname check is local, so the toast can be asserted right away. The taken-nickname refusal comes from the server, so I wait until lastToast equals the error before checking the button. The successful save and the gender save both finish the activity asynchronously, so I wait on isFinishing before reading preferences or querying the server.

The tests should pin down the prefilled nickname, the local and server refusals, the enabled button after a failure, the stored nick and sex values, the server's reported nickname and sex, the unknow default, and that the old password flow still works for its own user.